The MD5 helper in FileMd5Util leaks a file handle whenever reading the file throws partway through, because the stream is only closed after a successful read loop. Hashing many files, or hitting I/O errors repeatedly, can exhaust descriptors. Make sure the stream is always closed.

Right now the method opens a FileInputStream, reads it in 1 KB chunks into the MessageDigest, and calls in.close() only after the while loop finishes. If read throws an IOException, control jumps to the surrounding catch and close is never reached, so the handle stays open until garbage collection, if ever. The fix I want is a try-with-resources around the stream so it closes on both normal and exceptional exit. I prefer that over adding a finally block with a null check and a nested try around close, because it is shorter and keeps any close failure attached as a suppressed exception instead of masking the original one.

The outer try and its catch stay where they are, so the exception handling and the hex formatting after digest() behave as before. The len and buffer variables remain declared outside and work fine inside the new block. A test should hash a known file and match a known MD5, and ideally check that after a read failure the file can be deleted or reopened, which shows the handle was released.